The actor live-room tests behave differently depending on which tests ran before them in the same JVM. Process-wide state carries over from earlier tests. A tap during room setup can be read as a double tap, because the last-click time was recorded on another test's clock. A room's data holder can also keep an earlier live type and view controller: after a screen-live test, the next class's setup finds no camera. Each test should start from fresh-process state so that results do not depend on test order.

ActorRoomTestSupport already resets the event bus through TestStatics.freshBus() before it starts the stub server and logs the anchor in. Two other statics outlive a test. The first is UIUtil's sLastClickTime, which the setup screens' tap handling probably uses to debounce double taps. An earlier test writes it against its own clock, so the current test's first tap can land inside the debounce window and be dropped. The second is ActorLiveDataHandler's mInstance singleton. It keeps the previous room's live type and view controller, so after a screen live the next setup takes a path with no camera.

Neither class seems to offer a reset hook for tests, so I would use reflection. I set sLastClickTime to 0 and null out mInstance in the constructor, right after freshBus() and before any room is built. I prefer this to adding production reset methods, which would widen the API only for tests, and to reordering or isolating test classes, which only hides the leak. A zeroed click time should behave like a fresh process. A null instance should make the next getInstance-style access build a clean handler, though I still need to check how the singleton is created. The field names must match exactly, or getDeclaredField throws, which at least makes a rename fail loudly.

The same kind of leak shows up elsewhere. AppProtocolManager's mLastTime needs the same reset, TopBarFollowTest needs a fresh bus, and the SNS test needs the application context re-set. The test I would want pins this down by running a screen-live room test and then a camera room test in one JVM, with both passing.